In the date-sorted list, every row gets a month label from the side bar's getIndexer, so each row shows a heading. The alphabetical list has the same problem with its letter labels. Only the first row of each month (or letter) should show a heading, and the other rows should get nothing, so the list is grouped cleanly.

In DateSortView, getIndexer currently returns the year-month key from DateTimeUtil.getYMIndex, or "#" when there is no date, whatever the position. updateIndex calls it and scans months() to find the matching slot, then records the first position in indexers. So getIndexer carries no idea of which row is first. I want getIndexer to return getIndicatorTxt(slot) only when indexers[slot] equals pos, and null for every other row. To get there, I pull the key-to-slot lookup into a private slotOf(data) that both methods share. updateIndex then no longer goes through getIndexer, which would now return null before the slot is filled.

A key that matches none of the INDICATOR_COUNT entries gets a slot of -1. updateIndex must skip it, and getIndexer must return null for it. This relies on updateIndex having run over all rows before getIndexer is asked for a label, which callers probably do, but it still needs a look. AlphaSortView changes the same way. A test should check that only the first row of each month gets the text, that later rows and unknown months get null, and that an undated row maps to "#" when months() includes it.